The private-letter settings presenter doesn't build against the project's MVP framework. Its imports point to bare `contract` and `scope` packages instead of the project and framework packages. It also calls Rx and subscriber methods under unclear short names. Bring it in line with the other presenters so that changing the chat type compiles and still updates the view on success.

Right now SetPrivateLetterPresenter imports SetPrivateLetterModelContract and SetPrivateLetterView from a bare `contract` package and ActivityScope from `scope`. It chains `r0(RxUtils.bindLoading(...))` and `c(new ErrorHandleSubscriber...)`, overriding `onNext`. Those short names don't match what the rest of the project uses. The sibling presenters (Search, SpatialBG, SignTask) are being moved to `com.normedex.diy.mvp.contract`, `com.jess.arms.di.scope.ActivityScope`, `compose(RxUtils.applySchedulers(...))`, `subscribe(...)` and `onSuccess`. So I'll apply the same mapping here rather than invent a separate one. A one-off would just leave this file as the odd presenter out.

Only the success path is overridden in this presenter, so I rename only `onNext` to `onSuccess`. There's no onError-style override to map. The loading flag stays `true`, the params map still carries `chat_type`, and success still calls `mRootView.onChatTypeSet(chatType)`. The key check is that the file compiles against the framework's ErrorHandleSubscriber. A test should confirm that a successful `updateChatType` response still calls `onChatTypeSet` with the requested chat type.